When saving a new student, the height and weight fields can crash the screen. Entering something that is not a whole number makes the save blow up instead of showing the usual "输入有误" message. Enum-type attributes also don't save the option the user picked. Saving should store the selected option and reject bad numbers with a friendly message.

In the loop that builds the attribute map, each attr's row view comes from attrAdapter.getInfoView, and then getInfoStr is called with attr.getName(). That looks wrong. getInfoStr probably maps the chosen display text back to an EnumAttrValue, so passing the attribute's name rarely matches an option. The lookup then returns null, and the raw text gets stored instead of the enum value. Passing view.getText().toString() looks up what the user actually picked. I should still check getInfoStr's signature to confirm it expects the display text.

For height and weight, the code already rejects some bad input with a snack before calling Integer.parseInt. Anything that gets past that check and is still not an integer throws NumberFormatException, for example a decimal, a stray symbol, or a value too large for an int. I'll wrap each parse in a try/catch that shows the same "身高输入有误" or "体重输入有误" snack and returns null, matching how the existing checks abort the save. I won't widen to a decimal type, because the "greater than 300" limit stays the same. Tests should cover a non-integer height and weight returning null without crashing, a value over 300 still being rejected, and an enum attribute storing the selected option.